The ad edit screen cannot do its job yet. Its view model can only load one ad. It has no way to be pointed at a different ad, to skip reloading when data is already there, to create or update an ad, or to delete one. The class is also hard to work with because it calls LiveData, Retrofit and the null checks through unclear short names. It should use the same readable androidx, Retrofit and Kotlin names as the tips, ads and team view models, and it should support the full edit flow for an ad.

Today the view model extends a base class named `r`. It holds its state in `n_2` fields, pairs results with `e_2`, and checks parameters with `j_2.e`. `loadAd` reads state with `d()` and writes it with `i` (synchronous) and `j` (posted from the callback). It enqueues through `F` with a `q.f` callback whose methods are `a` and `b`. Errors go through `k.f.a.c.a.M0`, and the response body is unwrapped with `k.f.a.c.a.u`. The tips, ads and team view models are moving to `ViewModel`, `MutableLiveData`, `getValue`/`setValue`/`postValue`, `Callback` with `onFailure`/`onResponse`, `Intrinsics.checkNotNullParameter`, and `Extensions.postError`/`bodyOrPostError`. I want this class to match them, so the same mapping applies here, and `e_2` becomes `kotlin.Pair` in `adResult` and `adResultData`. The behaviour of `loadAd` stays as it is: no id gives SUCCESS with null data set synchronously, otherwise LOADING carries the previous data and then SUCCESS is posted only when the body helper returns non-null. The comment about synchronous setting has to be reworded to say `setValue` and `postValue`.

The real gap is the edit flow. The fragment needs to tell the model which ad it edits. When the id changes, the old ad must be dropped so a stale ad is never shown for the new id. I'll clear `adId` and set `adState` to null when the current id is null or differs, then store the new id. Setting the same id again leaves the loaded state alone, which matters on fragment recreation. Paired with that, a load-if-needed entry point calls `loadAd` only when `adState` has no value. This works with the clearing rule, because a changed id empties the state and the next call fetches again.

Saving covers both cases with one call that takes an `AdPlacement`, provider name, image URL and destination URL. With no id it calls `createAd` with all four. With an id it calls `updateAd` with the id, placement and both URLs but no provider name, since the provider of an existing ad cannot change. I considered two separate public methods. But the fragment doesn't know or care whether the ad is new, and the model already holds `adId`, so branching inside is simpler. Delete is a no-op without an id. Otherwise it sets LOADING and calls `deleteAd`. Both set LOADING with the current data kept, the same way `loadAd` does, so the form stays filled while the request runs.

For the callbacks I'd rather not inline three more anonymous classes. I plan to use separate callback types taking the view model, one for create, one for the verified update and one for the void delete response. I still need to check whether they exist, or write them, and confirm that they post results into `adState` and `adResult`. I also have to confirm that `AdApi` declares `createAd`, `updateAd` and `deleteAd` with these parameter orders, and that `AdPlacement` lives in `app.ads.display`.

One edge case is the comparison in the id check. `current` is a boxed `Long` and `id` is a primitive `long`, so `!=` unboxes after the null check and compares by value rather than by reference. That is what I want. Another is that load-if-needed with no id lands on SUCCESS with null data, which is the "new ad" state the form expects.

Tests should pin these down. Setting the same id keeps the loaded resource, and a different id clears it to null. Load-if-needed does nothing when a value is present. Save goes to `createAd` without an id and to `updateAd` with one, and the provider name is not sent on update. Delete without an id makes no call. Every operation's LOADING state keeps the previous ad data.